When more than 20 uids are waiting for an online-status lookup, only the first 20 are fetched. The rest sit in the pending set until some unrelated later lookup happens to trigger another flush. If none comes, their status never loads. Every pending uid should eventually be fetched without needing outside calls.

Right now the flush job does several things in order. It clears `flushScheduled`, takes at most 20 uids from `pendingUids`, removes exactly those, and sends them. The comment says it plainly: of 25 pending uids, 5 wait for the next `execute` call. Nothing in the flush itself starts a new one, so leftovers depend on another caller showing up. The intimacy strategy has the same gap with its 200-uid batches and `running` flag, and I want both fixed the same way.

My plan is to re-enter `execute` with the first remaining uid after `removeAll`, rather than looping inside the job. That reuses whatever scheduling and batching `execute` already does. Since `flushScheduled` is cleared before the snapshot, that call should be free to schedule a fresh flush. I also remove that uid from `requestTimes` first. `execute` probably skips uids it saw recently, and without the removal the re-entry could be dropped silently.

A test should queue 25 uids with one burst of calls. It should then check that two batch requests go out, of 20 and 5 uids, with no further external calls. It should also check that a queue of 20 or fewer produces a single batch.